Robolectric tests built on the shared test base class have no honest way to press a control. Calling performClick on a view skips everything a real finger hits: it works on views that are hidden, have zero size, sit off screen, or lie under another view. Such tests pass while the real screen stays broken. Tests need a way to tap a view that first fails when the view cannot be seen, then delivers the touch where a user would touch, and then lets the resulting work finish.

Right now TestApp offers helpers for starting services and for finding a WebView in the view tree, but nothing for touching a view. Tests probably fall back on performClick or on calling listeners directly. That succeeds on a view that is GONE, has zero width or height, or is covered by an overlay, so it checks nothing about what a user can actually reach.

I add one static helper, tap, to the base class. First it asserts that the view is shown and has real size. isShown alone misses zero-size and off-screen views, so I also require getWidth and getHeight above 0 and getGlobalVisibleRect returning true, which fills a Rect with the visible part. I aim at the exact center of that visible rect, not of the full bounds, so a view that is partly clipped still gets hit where it shows. The down and up events go to getRootView and not to the view itself, so normal hit-testing decides who receives them and a view on top takes the touch, the way it would on a device. I give the up event a time 50 ms after the down, recycle both events, and idle the main looper for 500 ms so that click handlers and posted follow-up work run before the test asserts anything.

Tests should pin down three cases: a visible button's listener fires, a hidden or zero-size view fails the assertion, and a view covered by another one does not get the click. The change in AppRunner that moves screen saving into savePicture is separate and is not needed for this.